Tapping an item in the offline downloads list always tries to play it as media, even when the file is not something the player can handle. Tapping a download should open it in whatever way fits that file, so that non-media downloads stop failing or misbehaving.

ViewModelActionRef routes a tapped OfflineDownload to MainViewModel through a switch on its case index. In two branches, case 6 and the case just before 18, it casts obj to OfflineDownload, checks that it is non-null, and calls playDownload. That hard-wires "play" as the only action for a tapped download, whatever its kind. Cases 7 and 18 also take an OfflineDownload but do other actions, and I leave them alone.

My plan is to add a more general openDownload on MainViewModel. It would probably still hand media files to the existing play path and send other types to a suitable viewer or external app. Putting that choice in the view model keeps this dispatcher as thin forwarding. Both playDownload call sites switch to openDownload. I still need to check whether playDownload has other callers before changing or removing it. Tests should show that a media download still plays, a non-media one is opened and not played, and a file with no matching handler does not crash.